The NBT loading code in our saved-data classes checks tag types with bare numbers like 10 and 4, each explained by a comment. These magic numbers are easy to get wrong and hard to read. We want the type checks to say plainly which tag type they expect, across all persistence code, without changing what gets loaded.

In RpgPlacedGatheringBlockData.load, the entries list is read with type id 10 and each entry's position is tested with type id 4. A comment explains that 10 means compound and 4 means long. PartySavedData and PlayerRpgPersistenceGuard use the same pattern for int, compound and long checks. The comments exist only because the numbers mean nothing on their own. If a number is mistyped, the list quietly reads as empty or the entry is skipped. I'll use the named constants on net.minecraft.nbt.Tag, namely TAG_COMPOUND, TAG_LONG and TAG_INT, and import Tag where needed. That is better than a local constant class, since it reuses the vocabulary Minecraft already defines, and the explaining comments can go.

The values are the same ids, so behaviour should not change. The MAX_ENTRIES cap, the null-dimension check and the saturated flag keep their current logic. I'll still search the rest of the project for other numeric type ids passed to m_128437_ or m_128425_. A round-trip test should save placed blocks and parties, load them back and check they come out equal. It should also check that an entry whose position is not a long is still skipped.